When the server answers with result code 1000 (expired access token), the token renewal happens only if the request was run through RequestJob. Any other path that reaches that response fails without a fresh token. The renewal should happen wherever the expired-token response is detected, so retries go out with a valid token.

At the moment JsonResponseHandler reads resultCode and, on 1000, only throws AccessTokenExpiredException. The renewal lives in RequestJob's catch block, which checks the exception type, calls TokenRefresher.renewToken(), and rethrows so the job queue can retry. That ties renewal to one caller: any request run some other way probably never triggers it. RequestJob also has to know about a specific exception that is really the response handler's concern. I am moving the renewToken() call into the handler, just before the throw. The exception is still thrown, so RequestJob's rethrow and the queue's retry behaviour stay as they are. RequestJob then drops its instanceof check and the two imports it no longer needs.

One thing to check is whether renewToken() can throw or block. If it throws, the expired-token exception would be replaced. Whether it is synchronous is something I still need to look at. A test should feed the handler a response with resultCode 1000 and assert two things: renewal is requested, and AccessTokenExpiredException still propagates. Other nonzero codes must not trigger renewal.